When a RuStore fetch fails, the error handling checks an unclear exception type and an unclear field to find the HTTP status. It should plainly check the HTTP error and its status code, so that readers can see how rate limits (429) and missing apps (404) are handled.

Right now the `onFailure` block in `RuStoreFetch` tests `e is r_2` with `r_2` imported from `H4`, and reads `e.d`. On 429 it sets `rateLimited`, logs and calls `onRateLimit()`. On 404 it calls `repository.addEntry(app.packageName)` and logs that it is caching. Everything else goes to the else branch. Neither `r_2` nor `d` says what it is, so it is hard to confirm that these are HTTP status checks. I will import retrofit's `HttpException` under the existing `r_2` alias and read `code()`. Keeping the alias means the rest of the file stays untouched. A later rename to the plain name is still possible.

I still need to check that the exception thrown by the RuStore call really is retrofit's `HttpException`. If it is not, both branches silently stop matching. Non-HTTP failures, such as network errors, should still reach the else branch. Most neighbouring files get the same kind of readable type names, but InstallAppAction and RepoFieldContent swap readable names for short ones. A test should pin down three cases: a 429 sets `rateLimited` and fires `onRateLimit`, a 404 adds a cache entry, and a 500 or an IO failure takes the else branch.